When someone confirms a password reset and then backs out of the reset page before the server answers, the success reply is lost. The "修改密码成功,请重新登陆!!" toast does not appear, the login screen does not open, and the settings screen does not close. The success flow should still run after the reset page is closed.

The reply handler in ResetPassWordFragment is mixed. It builds the Intent from mContext and casts mContext to SettingActivity to finish it. But it shows the toast with getActivity() and calls the fragment's own startActivity. Once the user presses back and the fragment is detached, getActivity() returns null and the fragment's startActivity fails. So a late success reply never shows its toast or opens LoginActivity. The failure branch also passes getActivity() to Toast.makeText. I'm switching every call in both branches to mContext, the context the handler already uses for the Intent and the finish. I'm not adding a guard on getActivity() or isAdded(), because that would drop the reply when the point is to still act on it. The cast to SettingActivity stays, so any other host would still throw ClassCastException, as the comment says.

I need to check that mContext is set on attach and not cleared on detach. The test goes through SettingsTest. It opens the reset page, fills in old and new passwords, confirms, and presses back. Then it waits for the activity to finish and asserts the success toast text and that the next started activity is LoginActivity.